The public methods of ApiClient have misleading parameter names. postJson and postFile take a parameter called "url", but it is really the JSON text that is parsed for the session check and sent as the "json" part. The int called "timeout" in postJson, postForm and postFile never sets a network timeout. It is a request code that is handed back to the callback's onResult. Callers are easily misled by these names. I want the signatures, and the matching callback and task code, to say what the values actually are. Behaviour should not change.

Today postJson(url, callback, timeout) logs url, and handleSession parses it with new JSONObject. JsonPostTask then posts it as the UTF-8 form field "json" to owner.request's URI, so it is never used as an address. postFile works the same way: FileUploadTask stores the string in a field named fileName and sends it as the "json" StringBody. The int goes into callback.setTimeout and handleResponse, and ResponseCallback keeps it to pass to onResult. FileUploadTask sets its own fixed 5000 ms connect and 10000 ms read timeouts, so the argument has no effect on the network. The problem is only naming.

I could make "timeout" a real HTTP timeout, which is what the name suggests. But ResponseCallback's handler already treats the value as a code that travels with each reply, because several requests can overlap through one callback. Callers probably depend on getting it back in onResult, so I will rename it rather than change what it means. In postForm the url really is a URL passed to new HttpPost, so that name stays and only the int becomes code. The same renames are needed in JsonPostTask, FormPostTask and FileUploadTask, whose fields and constructor parameters become requestCode (and json in FileUploadTask). In ResponseCallback, setTimeout becomes setRequestCode and onResult's second parameter is renamed. Renaming Java parameters does not break callers, but renaming the public setTimeout does, so any outside callers or subclasses still need a look.

Tests should pin down that behaviour is unchanged. The code passed to postJson, postForm or postFile should reach onResult exactly, and overlapping requests should each get their own code back. Name "Session" should always send. Other names should send only with a non-empty "s", and a skip should call notifyFinished. Unparsable JSON should skip without notifying.